The test harness cannot drive the Settings tab through a language change. When the app's locale switches, the activity is recreated, but the screen helper keeps pointing at the first activity, so later lookups and clicks act on a dead instance. Tests also need a way to flip a settings switch, such as notifications or theme, by its row label, so the Settings flows can be covered end to end.

AppScreen reads `controller.get()` once in `init` and stores the result in `activity`. After `controller.recreate()`, which a Settings test calls to mimic the system applying a per-app locale, or after any configuration change, the controller holds a new MainActivity. The stored field still holds the old one, so anything that walks its views probably finds stale or detached roots. I'll make `activity` a getter over `controller.get()` and drop the assignment in `init`. That keeps every caller unchanged and always gives the current instance. Refreshing the field by hand after each recreate would be easy to forget. The activity is also moving onto AppCompatActivity so AppCompatDelegate locales apply, which makes recreation a normal event in these tests.

For switches, `click` climbs from a text node to the nearest ancestor with OnClick. A settings row's switch is usually a sibling of its label, not an ancestor, so that won't reach it. I'll add `toggle(label)`. It waits for the label, takes `nodes()` in order from the first node whose texts match, finds the first node with a ToggleableState, invokes its OnClick, and then idles. If the label has no match, `indexOfFirst` returns -1 and `drop(-1)` throws instead of searching from the top. Tests should cover a round-trip to Arabic and back with a recreate in between, and a switch actually flipping.